The video gateway does its background work through a scheduler call whose name, `a_2.b().a`, says nothing about what it does. It also gets its app context holder from a package path and accessor that the bridge, presenter and download gateway code no longer agree on, and it logs the existence check at a different level than the matching bridge method. I want this gateway to use the standard RxJava I/O scheduler names, the shared app context holder and its task-runner accessor, and debug-level logging. Readers can then see which thread does the work, and this file stays in step with the related files.

Right now almost every remote fetch in this gateway is wrapped in `a_2.b().a(...)`, imported from `io.reactivex.schedulers`. It covers the stream URL lookups, the 3D menu, topic, top list, category, more list, all sources, zone list and paid status calls, plus the bulk existence check over `videoList`. The name tells a reader nothing. The surrounding comments have to explain that the lambda runs later and that the callback fires after the method returns. From the package it is probably the I/O scheduler's direct-schedule entry point, but a maintainer can't confirm that from the call site. I want the code to say it outright with `Schedulers.io().scheduleDirect(...)`. That is the name RxJava users already know, and it is the form the related bridge and presenter code is moving to.

The second problem is the context holder. This file imports `AppContextHolder` from `com.mi.dlabs.base.context` and starts the local scan with `getInstance().execute(...)`. The bridge uses `com.mi.dlabs.base.AppContext` with `getExecutor()`, and the presenter uses `com.mi.dlabs.common.context` with `getTaskExecutor()`. Three paths and three accessor spellings for one job is why this needs fixing. I'm moving all of them to `com.mi.dlabs.base.app.AppContextHolder` and `getTaskRunner().execute(...)`. The download list gateway already imports `com.mi.dlabs.base.task.TaskRunner`, so that name matches an existing type. I still need to check that the holder in `base.app` actually exposes that static accessor before I rely on it.

I considered adding a small private helper in this class that hides the scheduling call, so the call sites get shorter. I'm not doing that. It would add a third name for the same thing, and every other caller across the project would still say something different. Plain standard names at each call site are easier to search for and leave nothing new to explain.

The edge cases are mostly about keeping behaviour the same. `getRemoteVideo3DTopicForSubclass` is deliberately not wrapped and starts its request on the caller's thread. I leave it that way and only update the comment so it names the scheduling call it avoids. The null-callback checks, the "" replies for failed, null or empty responses, and the ignored error argument in `getVideoStreamUrl` all sit inside the lambdas and do not move. In `checkVideoIsExisted`, the `startTrace`/`endTrace` pairing also stays as it is. The only change there is `Logger2.mark` becoming `Logger2.debug`, which matches the identical "100GE checkVideoIsExisted" line in the bridge. The comments that mention `a_2.b().a` get the new name so they still describe the code.

This has to land together with the other callers. The bridge, the presenter and the download list gateway carry their own old imports and scheduler calls, and the presenter's `Observable` chain is switched to `subscribeOn`, `observeOn` and `subscribe` at the same time. I'll search the rest of the project for any remaining `a_2` imports and old `AppContextHolder` paths, because a single leftover breaks the build once the old names are gone.

For tests, a build is the first check. Beyond that, a test should confirm that each wrapped gateway method returns before its callback runs, and that the callback then runs off the calling thread. `getRemoteVideo3DTopicForSubclass` should still issue its request on the calling thread. A null callback should cause no failure, and failed or empty responses should still produce "". `startScanLocalVideo` should submit exactly one `ScanFileListTask` with the current version code. Finally, `checkVideoIsExisted` should still close the trace it opens.